The job-count method in UrlClickHandler has a fallback branch for kinds above 6 that treats the owner as a StationConditionController and reads a bottom search-condition view that controller's binding does not have, so the file cannot build. Callers only create kinds 0, 1, 2, 3 and 6. The file should compile, and those kinds should keep returning their job-count text.

Today `getCounterText` switches on `i`. Cases 0–3 and 6 cast `obj` to their owners. The `default` branch casts to `StationConditionController` and reads `getBinding().searchConditionBottom.searchFoundJobCount`. That controller's binding (a RadioFilterBinding) has no `searchConditionBottom`, so the branch breaks the build. No caller creates a kind above 6, so nothing valid reaches it. I could guess at a different view path on that binding, but nothing uses it and I can't check a guess. So I'll move the branch whole into the kept-out file that already holds cases 4 and 5, with a note on where it belongs.

The method still has to return on every path. I'll make case 6 fall through as the `default`, and the javadoc will list the kinds callers build. The catch is that kinds 4, 5 and anything above 6 now cast to `JobCategorySelectPresenter`. A wrong kind will fail with a ClassCastException, as it already could with the unchecked casts; no caller builds one. A test should check that kinds 0, 1, 2, 3 and 6 each return their owner's job-count view, and that the file compiles.